Several local names across the app say something other than what they hold. In the custom dialog, the image view showing the icon is named as if it were a text view. Misleading names slow readers down and invite mistakes, so each should describe what it actually is.

MyDialog has two setup paths. One sets the icon from a resource id with setImageResource, the other from a Drawable with setImageDrawable. Both look up R.id.dialog_icon into a local ImageView called imgTV. The "TV" suffix matches the real TextViews next to it, titleTV and msgTV, so the name suggests a TextView. I'll rename it iconView in both places, which says what it is and matches the view id. Nothing else changes: same lookup, same setter, same argument.

This is part of a wider naming cleanup. Elsewhere, single-letter or misleading parameters, locals and fields get names that describe their contents, such as packName and time, value in place of defaultValue, locked, serviceIntent and verifying. The variable is method-local, so no callers are affected. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and both dialog variants still show their icon.